When a total order is returned (result 2), the customer gets one message per sub-order, and each shows only a partial running total (e.g. 10.00, then 25.50). They should get a single message with the full amount across all sub-orders, so they are not confused by wrong partial figures.

In the result-2 branch I load every sub-order with findOrderListByTotalOrderId and loop over them. Inside the loop I add each payMoney to allMoney, check for expiry and throw BusinessException if a sub-order is expired, and call doOrderTrackFS. The trouble is that the scaling of allMoney with setScale(2), and probably the notification built from it, also sits inside that loop. So the message goes out once per order, carrying only the sum of the orders processed so far. The fix is to close the loop after the per-order tracking call and move the scaling and sending into a block after it. That way the money is added up first and sent once.

Expiry checks and order tracking still belong to each order, so they stay in the loop. I guard the new block with !voList.isEmpty() so an empty list sends no zero-amount message. The existing null check on voList still covers a missing list. An expired order still throws before anything is sent. memberId is then whatever value the loop leaves behind. I should check how it is assigned before relying on it.

A test should return two orders, 10.00 and 15.50. It should check that exactly one message goes out, carrying 25.50, and that an empty list sends no message.